The product detail page shows nothing of a product's stylings: neither the official outfits (styling book) nor the outfits users posted (style hints). Shoppers should see these styling rows on the page once the product has loaded, so they can find outfits built around the item.

The view model already exposes CMS banners through bannerData and loads size advice once the product is applied. Its productUseCase has observeBanner, which in the use case maps the style provider's stream into a ProductStyling, but nothing in the view model subscribes to it or asks for the styles to be fetched. So the fragment has no stylings to render. I will add a BehaviorSubject, stylings, that replays the latest ProductStyling to the fragment, and a loadStylings function. That function subscribes to observeBanner on observeOnScheduler, adds the subscription to disposables, logs errors with Timber, and then calls the use case's new loadStylings.

Because a BehaviorSubject replays the latest value, a fragment that subscribes late still gets it. loadStylings subscribes on every call, so the fragment should call it only once. The fragment already does this inside its sizeAdviceLoaded guard. That guard is a one-time flag, so the subscription is not duplicated across updates. A test should check that a ProductStyling emitted by observeBanner reaches stylings, and that calling loadStylings triggers the use case's load.